The file-screen tests each carry their own copies of small helpers: the name-dialog confirm step and the file-reading code. This duplicates code that the new rules tests and others also need. Several user journeys are also only half covered. Nobody checks that hidden files such as ".nomedia" stay out of the listing, or what the toolbar popup menu lists. Nobody checks that changing the download folder in Settings while the file screen is open refreshes that screen to the new folder with the moved files. These tests should be shared, shorter and cover those paths.

Today FilesJobsTest builds its fixtures with FilesScreen.file(dir, name, content), which takes a folder and a name. Where a file sits in a subfolder, the test makes a new File for that folder and passes it in. The test also keeps, besides icon(), two private static helpers. One is confirm(dialog, field, text), which types into a name field, presses the positive button, settles and reads the error from nameInputLayout. The other is read(File). Menu actions go through s.popup(id). browsesTheDownloadFolder calls root.mkdirs() after writing, which probably does nothing useful, since writing the files already needs the folder.

The need is partly about sharing and partly about coverage. The new FilesRulesTest writes fixture files too, and any other test that opens a rename or create-folder dialog would have to copy confirm again. So confirm and read belong in FilesScreen. The fixture writer is better as write(File, content), taking a full path such as "album/inner.txt" and creating parent folders itself. That reads closer to the tree the test wants. I drop the field parameter from confirm: both dialogs use R.id.name, so the helper can find the field itself. The rename test still reads the prefilled ".txt" directly, to show that the extension is kept.

I am renaming popup to action because the step is really "invoke this menu action". I also want one place where the popup's own content is checked. After checkAll, the popup text should read "New folder|Sort|Copy|Cut|Paste|Rename|Delete|Select all|Select none|". That pins the menu's order and labels in one line, using the existing texts() helper. FilesScreen will need some way to return that popup content.

For hidden files, I add an empty ".nomedia" to the Downloads fixture. The existing names() assertions should then fail if it leaks into the list. This costs nothing and guards a real user-visible rule.

The larger gap is the Settings journey. Right now the download-folder test starts SettingsActivity cold. A real user reaches it from the file screen and then comes back. I keep the ActivityController in FilesScreen so the test can drive the lifecycle in the right order: pause the files activity, set up Settings, then stop files. After the move, pause Settings, restart and resume files, and stop and destroy Settings. Then the file screen should list "show" and "clip.mp4" again, now from the card root. The list's first child should show cardRoot's path, which is the header showing the current folder. I considered just rebuilding MasterActivity afterwards, but that would not test that a live screen picks up the change on resume, and that refresh is the bug-prone part. Before opening Settings I also assert the initial names, so the later check is a real before/after comparison. A settle() call after resume is needed because the list probably reloads in the background.

Imports follow from this. TextInputLayout leaves this file along with confirm. EditText stays for the rename check, and ActivityController comes in. A class comment notes that each test runs in its own instrumented package, because AppSettings holds process-wide statics. That explains the per-test Config.